The carousel's page adapter, and the layout classes around it, are hard to read. Method names such as getChildren3, getSize3 and notifyChildren do not say what they return or do. There are redundant casts, a ViewPager field that is confusingly also called carousel, and an awkward ternary that returns booleans. We want clearer names and simpler expressions, and the behaviour must stay the same, so that the code is easier to maintain.

In CarouselAdapter.getItem the fragment is declared as a plain Fragment and set to null. It is then cast back to PageFragment when it goes into viewsByPosition. The page is attached with two explicitly cast nulls, and that is the only reason ViewGroup is imported. The last flag passed to PageFragment.newInstance is written as "getCurrentItem() >= position ? false : true", which is simply "getCurrentItem() < position". The pager itself is reached as carousel.carousel, which reads like a typo. I will type the local as PageFragment, drop the casts and the import, and use the strict less-than comparison. I will also use a field named pager on the carousel. That field has to exist, or be renamed, in the carousel class. This probably also means the uncast attachTo(null, null) still resolves to one overload, and I need to check that.

The same cleanup goes through BaseGUILayout2 and its subclasses. The renames are getChildren3 to getChildViews, getSize3 to getViewSize, the private notifyChildren to attachChildren, and setAnimated to setHidden. LinearGroup gets getOrientation and getSizes. The renames must be applied at every call site and on the ScreenController interface. A test should confirm that the two direction flags are unchanged. For a page before the current item, the first flag should be true and the second false. For a page after it, the second should be true. For the current page, both should be false.